In the room user card dialog, tapping follow or unfollow flips the button to "已关注" or "关注", but the fans count does not move. Users see a stale number until the card is opened again. The count should go up or down by one straight away so the card stays consistent.

In RoomUserDialogFragment, the follow request's success callback runs only while the fragment is added. It hides loadBar, stores the new state through userInfo.setFollow, and updates tvFollow's text and selected state. Nothing in that path touches userInfo's fans value or tvFansValue, so the label keeps whatever was loaded when the card opened. I'll fix it in the same callback. I adjust the fans field by +1 on follow and -1 on unfollow, then write it back to tvFansValue. The alternative is to re-fetch the user detail after each toggle, which costs an extra request just to show a number I can work out locally.

getFans() is a String, so I'll parse it with StringUtils.toInt, which needs a new import. I'm assuming toInt copes with empty or non-numeric input without throwing; I still need to confirm that. I'll also check whether the count can go below zero.

The test should open the card of a user I already follow with one fan and tap tvFollow to unfollow. Once the button reads "关注", tvFansValue should read "0" and the backend should report is_follow as "0".